The edit screen and a couple of adapters carry a lot of redundant code that makes them harder to read and produces lint warnings. Examples include the same edit-state reset called twice in a row, casts to a type the variable already has, objects that are built and then never used, values wrapped in String.valueOf when they are already strings, and temporaries that are only returned. Please tidy these up so the code says only what it means. Editing, saving, sharing, deleting and setting wallpapers must behave exactly as they do now.

In the edit activity, the pattern `mCurrentView.setInEdit(false)` appears twice back to back in several places. This happens in the save path, in the text sticker touch handler, in the add-text flow and in `clearStickerSelection`. Setting the same boolean to false twice does nothing more than setting it once, so one call in each pair can go. The null guard around each pair stays as it is.

The text sticker handler fetches `textSticker` from `textDrawArrayList` and declares it as `TextSticker`. It then casts it to `TextSticker` again before `getAlpha`, `gettext` and `getFontName`. Those casts are no-ops and I can drop them. The lines that follow, such as `getStyle`, already call the method directly. The save path passes `String.valueOf(file.getAbsolutePath())` to `MediaScannerConnection.scanFile`, but `getAbsolutePath` already returns a String, so the wrapper adds nothing. In the mirroring helper, the result of `Bitmap.createBitmap` goes into `dst` and is returned on the next line, so I can return it directly. `preScale(-1, 1)` and the filter flag stay as they are.

The alpha seekbar setup has a leftover block. It creates `btnAlpha`, gives it a transparent background, and then calls `seekbarlayout.removeAllViews()` and `invalidate()` a second time, right after those same two calls were made. I need to confirm that `btnAlpha` is not referenced later in that method, and the compiler will tell me if it is. Once that is confirmed, the button and the repeated clear can both go. The first clear still empties the layout before `llAlpha` is built.

One item needs more care than the rest. In the sticker tab branch, `bottmomlayout.setVisibility(View.VISIBLE)` sits among the other visibility toggles. Dropping it only stays behaviour-neutral if `bottmomlayout` is already visible whenever that branch runs. Before I touch it, I need to check where else the activity hides or shows `bottmomlayout`. If any path hides it before the sticker tab can be chosen, this call is doing real work and has to stay.

The same kind of cleanup applies in two other files. In `MycreationAdapter`, the delete broadcast wraps `fd` as `new File(String.valueOf(fd))`, and `fd` is passed straight to `Uri.fromFile` afterwards, so it is already a File and the round-trip through a string can go. In the wallpaper path, a `BitmapFactory.Options` is configured but never passed anywhere, since `setBitmap` receives the bitmap from `getImg()`. Removing it also makes the `Bitmap` and `BitmapFactory` imports unused. In `FrameAdapter`, the local `cellHeight` only feeds the field, so I can assign `(cellWidth * 900) / 640` directly. The multiply-before-divide order stays, so the integer result does not change.

There is no new behaviour to test, so the checks are regression checks. Saving an edited image should still reset sticker selection, write the PNG, trigger the media scan with the same absolute path, and open the share screen. Tapping a text sticker should still restore its alpha, text, font and style into the panel. The mirrored bitmap should still match the source's width and height. Deleting a creation should still broadcast the same file Uri. Frame cells should keep the same height for a given width. If there is a UI test for the sticker tab, it should assert that the bottom layout is visible after switching to stickers, which covers the one removal that could change behaviour.